Several names in the scoring code say something other than what the values hold. The frame-update state called a score counter is bumped once per frame, not per point. The saved best results are called left and right, but they are really rallies and score. Rename them to match their meaning so readers and future changes don't misuse them.

In FrameUpdate, the field scoreCounter is a MutableIntState that the invoke method reads, increments by one and returns on every call. That happens whether or not anyone scored, so it counts frames. It has nothing to do with pongGame.score, which goes to onGameOver together with rallies. The name invites someone to show it as a score or compare it with one. I'm renaming the field and the constructor parameter to frameCounter. The read-then-set-plus-one logic and the returned Integer stay exactly as they are, so behaviour doesn't change.

This is only a rename, and it has to reach every caller. Whatever builds FrameUpdate passes the counter by position, so that probably still works, but named references need checking. In the same pass I'm fixing ScoreSaver and GameStore.writeScores. There, left and right really hold rallies and score and go into bestRally and bestScore. They become rallies and score, and the save call uses the new named arguments. Tests should pin down two things: the counter goes up by one per invocation, and writeScores keeps only values that beat the stored best for each key.